Two problems in the kit shop. First, after a player changes one kit item and then picks a row whose slot is empty, the deal price still carries the credit from the earlier change. The test case is a row priced at $500.00 that comes out lower. An empty row replaces nothing, so it should give no credit. Second, when the deal menu's buy button is disabled, clicking any other control in that menu, such as the amount buttons or the way back, fails, and the player is stuck. Both should work: correct prices and normal navigation.

When a kit-change button is clicked, the handler stores the chosen row under "itemNumber." plus the player's UUID. It then looks three slots to the right for the item to be replaced. Only when that item is present and not air does it do anything more, which probably includes writing "changeItemType." for the credit. Nothing clears that key for an empty row, so a value left from an earlier change survives and is later applied as a discount. The fix is to null "changeItemType." for the player as soon as a row is chosen. A present item then writes a fresh value, and an empty one leaves nothing behind. Clearing it up front is simpler than adding an else branch and covers every path through that block.

In the deal menu handler, every click reads the buy button in slot 27. It strips "Price: $" and the commas from lore line 1, drops the last character, and parses the rest as a double. This runs before the handler checks which item was clicked. A disabled buy button probably carries no such price line, so this code throws for every click, including the minus, plus and back buttons. Only the branch that matches the "qqy" buy marker needs the price, so I will move the read and parse into that branch. The item in slot 13 and its amount are still read up front, because the amount buttons and the rebuild through getDealMenu use them.

Tests should pin both fixes. For the credit, remove the kit entry so the row is empty, select it after an earlier change, and expect "Price: $500.00." on the deal button. For the disabled case, confirm slot 27 is named "DISABLED", then click slot 16 and then slot 31, and expect to land back in the kit shop menu.